The model output is wrong in three ways. The "@timestamp" field carries a literal Z but is written in the machine's local time, so on any host not set to UTC the time is shifted by hours. The constancy check on the mean-based deviation behaves as if it truncates to a whole number, so series with large relative spread can be reported as constant. A strictly rising series also seems never to be classified as AlwaysIncreasing. I want correct UTC timestamps and correct shape classification, because downstream dashboards and anomaly tracking depend on both.

getTimeStamp builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z is quoted, so it is only text, and the formatter uses the JVM default zone. On a host at GMT+05:30 the stamp claims UTC but is five and a half hours ahead. The cleanest fix is to set the formatter's zone to UTC. I keep a new formatter per call instead of sharing one, because SimpleDateFormat is not thread-safe. The outlier stamp in RestUtils has the same pattern and the same problem, so it needs the same one-line fix. A test should set the default zone to something like GMT+05:30, parse both stamps as Instants, and check that each is within a minute of now. It must restore the default zone afterwards.

In the mean-based constancy check, rounded is an Integer, and the division by mean looks like integer arithmetic. Any mean deviation smaller than the mean then becomes 0 and falls under CONSTANT_THRESHOLD, probably a fraction below 1, so the series counts as constant. Casting rounded to float before dividing restores the real ratio. The mean == 0 branch stays as it is, because there is nothing to divide by there.

createModel takes the first check that matches. isIncreasing probably tolerates some non-rising pairs, so a strictly rising series matches it first, and the AlwaysIncreasing branch after it is probably never reached. I move AlwaysIncreasing ahead of Increasing so the stricter shape wins. The comment above createModel already warns that reordering changes classification, so this is a deliberate fix. A rising series now gets confidence 1.0 instead of the pair ratio. rep, start and end stay the same as before. A test should check that a strictly rising series becomes AlwaysIncreasing and that a mostly rising one stays Increasing.

The doc comment says start and end are null only for an empty series. That is wrong, because Unknown also passes null for both, so I correct the comment. The index name and request body fixes in RestUtils go in alongside this but do not touch this class.